The matting screen's Java code cannot read the view model's state as plain fields. The binding and the new matting dialog need to read and update processing, saving, bitmaps, brush mode and history directly. They also need an exit flag and a done flag so the cancel and done buttons can record them.

MattingViewModel holds its state as Kotlin `val` properties built with `s(...)`. These are isProcessing, isSaving, originalBitmap, maskBitmap, brushMode and historyAction. From Java they are only reachable through generated getters. The binding class, though, reads them as fields, for example `viewModel.isSaving` and `viewModel.isDone`. Its cancel and done click handlers also set `isExiting` and `isDone`, and neither exists on the view model yet. I'm annotating the state holders with @JvmField so Java sees real fields. The other option is to rewrite every Java access to use getters, but that touches much more of the binding code.

I'm also adding `isExiting` and `isDone`, both starting false. isUploading and isCancelled still need a look to see whether Java uses them as fields. A test should check that the done action leaves both isDone and isExiting true, and that cancel sets isExiting while leaving isDone false.